Our Compose-facing code passes one-argument callbacks around as the project's own Callback1 type, while the Kotlin side of the app and the library calls it uses expect kotlin.jvm.functions.Function1. The two don't line up, so any lambda crossing the boundary needs an unchecked cast, and the callback types in these helpers don't match what callers really hand over. I want every single-argument callback in this switch-lambda class to be typed as the standard Kotlin function type. The helpers it calls and the remembered lambdas it casts should match, with behaviour otherwise unchanged.

ComposeSwitchLambda is one Callback2 whose invoke switches on a kind value to run one of thirty bodies. The captured objects are first, second and third, and in most bodies param1 and param2 carry the composer and the changed flags, but case 21 reads param1 as a TypedList of indices. Many of these bodies take one-argument callbacks from the captured fields. Case 2 reads onApply, case 6 onToggle, cases 15, 16 and 18 onChange, case 17 onShapeChange and onCornersChange, and case 21 onReorder. Other bodies build a remembered lambda with composer.rememberedValue and updateRememberedValue, then cast it to Callback1 before handing it to SelectionDropdown, SliderSetting, SwitchSetting, ArtworkAccentSetting, TextInputField, ListItemPadding or ComposeUtils.onPlaced.

The root problem is that Callback1 is a parallel type to Kotlin's Function1. The callees are moving to Function1. PlayerUiHelper.SliderSetting, PreviewSection and TrackListSection now take Function1, and so do the PeqFilterUi selectors and filterEditor. Once that happens, a Callback1 reference handed to them no longer type-checks. The remembered lambda objects are probably Function1 instances already, so the honest type at each cast site is Function1 as well.

I could keep Callback1 and wrap or adapt values at each boundary. That would add allocations inside composition and would break the changedInstance identity checks the callees rely on: a fresh wrapper every pass would look like a changed instance. Retyping the casts and locals keeps the same object flowing through, so remember caching and skipping work exactly as they do now. I'm only changing the declared type. No group keys, flag masks or call arguments change, so the SliderSetting call keeps its 0 and 120 and the SwitchSetting calls keep 384 and 96. For that reason I'm doing a straight retype: add the kotlin.jvm.functions.Function1 import and replace each Callback1 cast and local in this file.

There are some edge cases. Case 18 double-casts factory through FunctionModifiers before Callback1, and case 16 casts formatter. Both only need the outer cast changed, but the remembered objects must actually implement Function1, so those lambda classes still need a look. Case 21 also uses Callback2 for onMoved, and the Callback0 values for onDismiss and onCorners stay as they are. Only the arity-one type is in scope here, and mixing conversions would widen the change without need. The captured fields are Objects, so a mismatched producer would only show up as a ClassCastException at run time. That makes it important that whoever builds a ComposeSwitchLambda for these kinds passes Function1 values.

Other files have to move together. PlayerUiHelpers2 casts to Function1 for Effects.disposable, ActivityResults.rememberLauncher and the profile loader. Any other callers of SliderSetting, SwitchSetting, SelectionDropdown, ListItemPadding, ArtworkAccentSetting, TextInputField and onPlaced need their parameter types checked and moved to Function1 where they still say Callback1. Until every signature agrees, the build won't compile, which at least makes gaps easy to find.

For tests, I'd exercise each affected kind with real Kotlin lambdas as the captured callbacks, from a plain Kotlin call site with no cast. The tests should check that a selection, toggle or slider change reaches the supplied function with the expected argument. They should also confirm that recomposing with the same lambda instance still skips, so changedInstance sees the same object and nothing is wrapped along the way.